The Retrofit factory still makes its null check through the unclear helper `f.b.h.e`, while the related provider factories are moving to standard Dagger APIs. The null check should go through Dagger's own precondition, so this factory matches the others and is easier to read.

Right now `RetrofitFactory.provideRetrofit` builds a Retrofit through `ApiServiceProvider.INSTANCE.createRetrofitWithoutNullSerialization(client, baseUrl)`. It then hands the result to `f.b.h.e` and returns it. From the name alone I can't tell what that helper checks or what it throws. The class already imports `dagger.internal.Factory` and `javax.inject.Provider`. That makes `Preconditions.checkNotNullFromProvides` from `dagger.internal` the natural choice, and it is the same call I am putting into the base-URL and service factories. Writing my own null check would leave this factory unlike its siblings.

The change is small. I add the `dagger.internal.Preconditions` import and swap the call. The result is still returned unchanged, and a null result should still fail inside the factory rather than being handed on to consumers. A test should confirm two things: a non-null Retrofit comes back as the same instance, and a null from the provider throws NullPointerException, probably with Dagger's message about a null from an @Provides method.